Signing in by SMS code with a phone number we have never seen creates a new user account before the code is checked at all. So an attempt with no code sent, or with the wrong code, still leaves a fresh account behind. An account for a new phone should only be created once the submitted code matches the one stored for that phone. A failed attempt should create nothing.

Right now `doGetAuthenticationInfo` in `CodeRealm` first looks the phone up with `selectUserByPhone`. If there is no user, it calls `register` and reads the user back. Only after that does it fetch the stored code from Redis under `RedisKey.getLoginCodeKey`, throwing `ExpiredCredentialsException` when nothing is there. The actual code comparison happens even later: Shiro's credentials matcher checks the returned `SimpleAuthenticationInfo`, salted with the phone. Registration therefore never depends on the code.

Just moving the Redis read ahead of the lookup would stop the no-code case, but a wrong code would still register. I can't defer registration until after Shiro's match, because the principal needs a stored user. So I'll read the code first and build the salt early. For an unknown phone, I'll call `assertCredentialsMatch` against a plain info holding the phone, the stored credentials and that salt, and only register if it passes. Existing users keep the current path, and a new user gets matched twice, which gives the same result. The other realm that mirrors this code needs the same reordering. The test helper `registerPersonal` relies on the failed first sign-in registering the phone, so it has to put a hashed code into Redis and expect the sign-in to succeed. A test should sign in with an unsent code, expect "验证码失效！", and find no `sys_user` row for that phone.